Several lookups in the to-do/alarm database helper leave their cursors open whenever the query finds no row. A missing alarm, snooze or to-do entry is a normal case, so these leaks build up during ordinary use. The category id lookup never closes its cursor at all. Separately, the method for removing snooze records is documented as doing exactly the same as the single-snooze delete. What is wanted is a way to clear every snooze row that belongs to one alarm. Cursors should be released on every path, found or not, and the documentation of both delete methods should say what each one does.

Today most of the helper's single-value lookups follow the same pattern. They run a query, check `getCount() > 0`, move to the first row, read one value, and call `close()` inside that `if`. This covers the first to-do id, the alarm id lookups, the snooze id lookups and the snooze type. When the count is zero the method returns its default and the cursor stays open. The category id lookup calls `moveToLast`, reads the id and returns without closing anything. None of this breaks a single call, but the alarm screen and the list run these lookups often. Empty results are expected there, for example after a snooze has been cleared, so leaked cursors pile up. Android then complains about them and eventually the database can run out of cursor windows.

The fix I want is to move each `close()` out of the `if`, so it runs after the branch whether or not a row was read. I considered rewriting each lookup with try/finally or try-with-resources. That would also cover a failure between query and close. But it reshapes every method, and a failure there is already caught and logged in the guarded variants. A flat close after the branch is the smallest change that fixes the common empty-result path and keeps the style consistent. For the category lookup I only add the close before returning the id.

The snooze deletes are the other problem. `deleteSnooze` and `deleteSnoozeRecord` are both documented as deleting by `snoozeId`, so the second method is redundant. What callers actually need is to drop every snooze row that hangs off a given alarm, for instance when the alarm is stopped or removed. I'll keep `deleteSnooze` as the one-row delete by snooze id. I'll change `deleteSnoozeRecord` to take an alarm id and filter on `snoozeAlarmId`, and rewrite both doc comments to say exactly that. The parameter rename matters because the meaning of the argument changes. Every caller of `deleteSnoozeRecord` needs a look to confirm it passes an alarm id rather than a snooze id. Any caller that really meant one snooze should probably switch to `deleteSnooze`.

This fits the wider cleanup around the ringing screen. That screen is also gaining a close on its own cursor and proper teardown. Closing cursors consistently in the helper removes the remaining source of leaked resources on that path.

Tests should pin down a few cases. `deleteSnoozeRecord` with an alarm id removes all snooze rows for that alarm and leaves rows for other alarms in place, and the returned count matches. `deleteSnooze` still removes just the one row. Lookups for a missing alarm or snooze still return their defaults. Repeated lookups should not trip cursor-leak reporting, if the test environment exposes that.